The install-notice click handler still calls the analytics reporter and the promotion loading screen by their old method names. Those classes now expose renamed methods, so this listener no longer matches them. It needs to use the current names without changing what the click does.

On click, the listener takes the MainActivity, reads the screen name and the hope type label, and sends an analytics event with category and action strings from resources. It then starts the promotion loading activity with a web URL. The page id in that URL depends on the hope type ordinal. The calls use AnalyticsReporter.trackEvent and PromotionLoadingActivity.createIntent. Other call sites are moving to sendEvent and newIntent, as in TopFragment and EntryPeriodClickListener, so this file has to follow. I rename only the two call sites. The arguments, the ordinal-to-page-id ternary and the fallback of 0 for higher ordinals stay exactly as they are.

I still need to check that sendEvent takes the same five parameters in the same order as trackEvent. I also need to check that newIntent takes a context and a URL. A test should click the notice for each hope type. It should assert one event carrying the hope type label, and an intent whose URL uses the same page id as before.